Tuning values such as retry counts, retry delays, timeouts, lock times, loader ids and delays are written as bare numbers scattered across the app. In the API module, every interceptor is built with a literal 3 for retries. That makes them hard to find, easy to let drift apart, and unclear in meaning. Give these values names in one shared place so each can be read and changed once.

Right now the API module builds four Retrofit providers: public, auth, protected auth and protected. Each one passes deviceToken and a literal 3 to either PublicRequestInterceptor or ProtectedRequestInterceptor. Because the same number is typed four times, changing the retry policy means editing four call sites and hoping none get missed. Elsewhere in the app I find the same kind of bare numbers: the 500 ms retry sleep in PublicRequestInterceptor, the 300000 ms OkHttp timeouts, the 2000 ms action lock, the 325 and 330 auth loader ids, the 300 ms tutorial delay, and the token and email lock windows.

I'll put all of them in the shared Constant object in com.dalsadex and reference them by name. Here that means importing Constant and passing Constant.API_REQUEST_RETRIES_COUNT to all four interceptors. A constant private to this module would cover only this file, and the retry sleep in the interceptor belongs with the count, so one shared home makes more sense. The value has to remain 3 so behaviour does not change, and it has to be an Int to match the constructor parameter. Wherever comments quote the old literals, I'll reword them so they don't go stale. I don't think a new test is needed. I'd only check that the values are equal to the old literals, for example a retry count of 3 and an action lock of 2000 ms.